The quotation compare-items fragment (QuotationJgjcFragment) still relies on helpers with opaque or out-of-place names. It keeps its pending requests in a holder typed `c_2`, adds them with a one-letter `a(...)` call, takes ListUtils from an unrelated question package, and calls a density helper whose name does not match the shared utilities. Neighbouring fragments are being moved onto the standard RxJava subscription types and the common utils package. This fragment should follow them so it builds against the shared code and reads plainly. Loading, refreshing and cleanup on destroy should not change.

Right now the fragment keeps every request subscription in a field typed `rx.g.c_2` and adds each one with `subscriptions.a(subscription)`. This happens in two places: in the branch that loads the group configuration and in the quote-loading path. As the comment says, onDestroy then unsubscribes them all. The name `c_2` is unclear. Judging by how the fragment uses it, it acts as a composite holder of subscriptions, and RxJava's `rx.subscriptions.CompositeSubscription` fills that role. So I'll retype the field and switch both calls to `add`. The `rx.Subscription` import already fits, so the values stored don't change.

Other fragments touched alongside this one take ListUtils from `com.lanlenix.utils` and call `DensityUtils.dp2px`. I'll move this file to the same ListUtils import and rename `dpToPx` to `dp2px` in setupList, still passing 10f. I could instead leave an alias in the old question package, but that would keep two homes for the same helper, so I'd rather point at the shared one. I still need to check that every ListUtils method this file calls exists on the utils version. I also need to check the onDestroy cleanup, which probably calls something like `unsubscribe` or `clear` on the holder. If it uses a one-letter method, that call has to be renamed too.

Behaviour should stay the same. Refresh still stops on success and on error, and the `loading` guard is left alone. For a test, I'd check two things. First, destroying the fragment while a request is still pending unsubscribes it. Second, the list padding still comes out as 10dp converted to pixels.